The forgot-password test covers the flow from start to finish, but it never checks what the user actually sees in the password fields. If a field were to show the new password in clear text, or the login screen's eye toggle stopped working, the test would still pass. It also never checks that the reset screen carries the title 设置密码. I want the test to confirm that both reset fields show dots. The login password should show dots until the eye is tapped, then show the password, then dots again after a second tap.

Right now the test fills in phone and captcha, then the SMS code. On ResetPasswordActivity it types "abc12345" into edt_input_first and edt_input_second and taps tv_complete. It waits for the activity to finish and checks the toast asking for a new login. After that it logs in with the password, sees the refusal for the wrong one, and ends with SPUtils reporting a login. All of this works on the text the EditText holds, never on what the user is shown. Masking lives in the field's transformation method, so getText alone can't tell dots from clear text. That is the gap.

I'd rather not assert on input types or on an implementation detail like which TransformationMethod class is set. The clearest check is to render the text the way the field draws it. So I'll add a small helper, shownText. When the field has a transformation method, it returns that method's getTransformation result for the field's text. When the method is null, it returns the plain text. Comparing against a constant of eight bullet characters works because both passwords typed here are eight characters long. The helper is static and package-visible, so other password tests can probably reuse it.

The login screen toggles visibility through iv_login_password. I'll tap it once and expect "abc12399" back, then tap again and expect dots. The second tap matters because a toggle that only reveals and never hides would pass a single-tap check. One edge case is that the transformation is computed from the text at call time. So I set the text first and then read it, and there is no cached state to worry about. Another is that a null transformation must fall back to the raw text. That way the reveal check fails clearly if the eye shows something else, instead of throwing.

I'll also assert the reset screen's title, tv_head_line, reads "设置密码", right after the screen opens. I'll do it before typing anything, so a wrong screen fails early. The class doc comment needs to say these new checks exist.

Separately, the notification list adapter now inflates item views against their parent, so the item root's layout params take effect. That one doesn't touch this test. The test itself should pin down the title text, the dots in both reset fields, and the reveal-then-hide cycle on the login password. The existing toast, refusal and login-state assertions stay as they are.